The identification result page no longer builds against the rest of the app. The shared theme colours, the top bar, the fade animation, the error and confirm dialogs, the result-status model and the long-wait event have all been reworked elsewhere. This page still uses their old names and still types its snackbar state with an odd type whose name is unclear. The page should compile again against the current APIs and look and behave exactly as before. Every button and dialog should send the same event it sends today, so result loading, errors, retakes and the long-wait prompt keep working.

ResultPage is a thin composable. It paints a full-size Box with the old BackgroundColor and shows a TopBar. It then switches on the recognition status: LoadedStatus goes to resultSuccessContent with a pager, ErrorStatus goes to ErrorContent, and ThrowableStatus goes to ErrorDialog. It overlays the multiple-results tips through AnimatedFadeVisibility and shows ConfirmDialog when showLongRequestAlertMessage is set. Every callback just forwards a ResultsEvent through onAction. The page has no logic of its own, so everything that breaks it comes from changed signatures around it.

Those signatures have moved. ResultStatus now nests its two failure cases under FailedStatus instead of Failure, and ErrorStatus carries errorInfo rather than info. The view model already builds ResultStatus.FailedStatus.ErrorStatus and ThrowableStatus. The snackbar parameter is typed as v2_2, a name whose meaning is unclear. The collection screen effects now use SnackbarHostState from androidx.compose.material for the same role, so I use that type here too. That keeps ResultPage callable from wherever the result screen passes its host state to ui.snackbar.SnackbarHost. I also import R from mushroom.identifier.app explicitly for the header string, the way the collection banner content now does.

I could add adapters or keep the old parameter names as aliases in the shared components. I won't, because the other screens, such as the collection toolbar, have already moved to the new names: visible for AnimatedFadeVisibility and onBackBtnClicked for the close action. So I rename at each call site. TopBar takes visible and onBackBtnClicked. resultSuccessContent takes onAddToCollectionClick, onSearchByNameClicked, onRetakeClick, onRetakeNoMatchesClicked and onCurrentPageChanged. ErrorContent takes error and onRetakeClicked. ErrorDialog takes throwable. ConfirmDialog takes onConfirm and onDismiss. The background comes from AppThemeColors.background instead of the removed BackgroundColor.

The main risk is mixing up which event each renamed slot sends, because several new names no longer match the events they carry. I keep the dispatch exactly as it is today. The search slot sends SearchFromNoMatchesClicked. The retake-from-no-matches slot in the success content still sends RetakeFromErrorClicked. The ErrorContent retake still sends RetakeFromNoMatchesClicked. Those pairings look crossed, and they need a separate look with whoever owns the analytics. I don't want to change behaviour inside a rename. The long-wait event now takes continueWaiting instead of isConfirmed. Confirm must map to true and dismiss to false, the same polarity as before. Flipping it would cancel a recognition the user chose to wait for.

The when over recognition status needs checking too. The new sealed interface also has Idle and LoadingStatus, next to EmptyStatus and LoadedStatus. The branches of this page that fall outside what I'm touching still need a look to confirm they cover those cases the way the loader and empty handling expect. Beyond this file, the result route, which supplies the snackbar state, and any previews of ResultPage will probably need the same type change. The view model now exposes events from its delegate, and whoever collects them should be checked.

A test should pin down the event wiring, not the layout. For each status it should render the page and check that the right content appears: the pager for LoadedStatus, the error page for ErrorStatus and the dialog for ThrowableStatus. It should click each callback and assert that the exact ResultsEvent reaches onAction. That includes LongWaitingDialogDismissed(continueWaiting = true) on confirm and false on dismiss. A snapshot check of the background colour would catch a wrong theme token.